In the Xoc Dia screen, most private method names say nothing true about what the methods do. The handler for tapping cover A is named as if it binds control views. Others sound like they set click listeners, update seat positions or load preferences, when they place a bet on one area, wire up the covers, or set up the robot bets. Only the cover E handler has an honest name. This makes the screen hard to read and easy to break. Please give these methods names that match their behaviour, without changing what the screen does.

Right now onCreate runs three helpers after super.onCreate. bindPlayerViews finds the betTotal text views. shiftPlayerViews sets this activity as the click listener on the cover views. loadPreferences allocates the six bet arrays at numPlayers length and then calls initPlayers, which gives every non-human player one random bet of betAmount plus up to four more betAmount steps. In onClick, cover A goes to bindControlViews, B to setClickListeners, C to updateSeatPositions and D to bindCountDownViews. Each of those charges players[0] betAmount and adds it to the matching bets array. Cover E already goes to placeBetE.

The code works. The problem is the names: almost none of them describe the method body. Some suggest screen layout work that never happens, such as seat positions or countdown views. Someone editing the betting logic has to open each method to learn which area it handles. The one well-named handler, placeBetE, gives the pattern to follow.

So I rename them to match their bodies. The per-area handlers become placeBetA through placeBetD, to sit alongside placeBetE. The listener setup becomes setCoverListeners, since it only attaches listeners to the covers. The view lookup becomes bindTableViews, because what it binds are the table's bet totals rather than anything about players. loadPreferences reads no preferences; it creates the bet arrays, so it becomes createBets. initPlayers does not set players up; it places the robots' opening bets, so it becomes placeRobotBets. The Javadoc on createBets names the method that fills the arrays, so it has to follow the rename. Otherwise the note about the arrays existing first points at a name that no longer exists.

I am deliberately not restructuring anything. The four handlers are nearly identical and could become one parameterised method. That would touch the betting logic, though, and I want this change to be a pure rename with no effect on behaviour. The order of calls in onCreate stays the same. The arrays are still created after super.onCreate, where numPlayers is read, and before the robots bet. All of these methods are private, so there should be no callers outside this class. I still need to check that none of the new names clash with members of PlayPoker, and that nothing such as a layout or reflection refers to the old names by string. Probably nothing does.

The behaviour this must preserve is worth keeping in mind. The balance check is strict, so a bet goes through only when the balance is greater than betAmount. A player holding exactly betAmount cannot bet. Robot bets are drawn only for indices from 1 up to numPlayers - 1, so the human seat at index 0 is never given one.

Tests should confirm that nothing moved. Tapping each of covers A to D should add betAmount to the matching bets array at index 0 and take the same amount off the balance. A balance equal to betAmount should reject the bet. After creation, each robot should hold a single bet between betAmount and five times betAmount on one area, and the human's entries should all be zero.